In HouseRolerDialog, the second parameter of initData is named rolerDat. It looks like a typo for rolerData, and it makes the method read badly next to its holder parameter. Please rename it to rolerData everywhere it is used in that method. The dialog must look and behave exactly as it does now. This is a readability cleanup that goes along with similar naming tidy-ups in the other dialog classes.

Right now initData(HouseHolderResultInfo holder, HouseDetailResultInfo rolerDat) does two things. If holder is set, it fills the maintainer views. If rolerDat is non-null, it sets tv_roler from keyName and tv_roler_phone from keyPhone, trimming each only when it is not empty, and it makes iv_roler_phone visible when a phone is present. The truncated name is the only problem. Nothing about the behaviour is wrong.

The parameter is local to the method, so renaming it to rolerData only means updating its uses inside initData: the null check and the keyName and keyPhone reads. Callers pass arguments by position and are not affected. I am keeping the field accesses, the Tools.isEmpty and Tools.trim calls, and the visibility logic exactly as they are, and I am not changing any conditions. Since the effect is purely textual, a test has nothing new to check. The existing behaviour still holds: a null or empty keyPhone leaves iv_roler_phone's visibility unchanged, and a present keyPhone shows it. Compiling is the main check that no reference to rolerDat is left behind.